After saving the fast ad app id in the debug screen, the confirmation toast reads the value back from preferences and falls back to an empty string if nothing is there. That is a needless round trip. The toast should simply report the id the user just typed.

In onClick, the branch for the fast ad app id takes the EditText text as typed, with no trimming or empty check, and stores it with PreferenceHelper.setString under FAST_AD_APP_ID. It then reads the key back with PreferenceHelper.getString, swaps a null result for str (the empty string), and shows the value plus " 设置成功" as a LENGTH_SHORT toast. The read-back adds nothing. We already hold the string we just wrote, and it comes from toString(), so it is never null. The null fallback only covers a case that shouldn't happen here.

I'll pass appId straight to the toast and drop the second read and its null check. That also means str no longer serves this branch, so its comment should say it is only the fallback for missing photos. An empty input still gives a toast that reads " 设置成功", just as before. A test should type an id, tap save, and check that the toast shows that exact text followed by " 设置成功" and that the preference holds the same value.